The VAST parser exposes the text it reads from the ad as an "ad title", but the value is really the advertiser name, as the test fixture "Shop" shows. The parser, the player's top bar and the tests should all call it the advertiser, so the name matches what the value holds.

XmlParser reads one tag's text into a field named adTitle, logs it, and returns it through getAdTitle(). VpaidLayout passes that value to addBar for the top bar, and VideoTest checks it against "Shop". The test's VAST fixture uses that value as the advertiser name, so calling it a title is misleading. Anyone reading getAdTitle() would expect the creative's title, not the company behind the ad. I won't work out which tag the encoded comparison matches. The rename rests on the value itself.

I'll rename the field to advertiser and the getter to getAdvertiser(). Parsing and logging stay as they are, and so does the top bar text. Adding a second accessor next to the old one would only keep the confusing name around. Callers need updating in the same change: VpaidLayout and the assertion in VideoTest. Other callers of getAdTitle() still need a search. The test should keep checking that the parsed value equals "Shop" and that getAdDescription() stays null.